Stat events can say which page they are reported from, but a click in a page's list cannot also carry its click type, the page and list it comes from, and an extra note. Callers need a clean way to describe such a list click before it is reported.

Today a new event comes from getInstance, which hands back a Source. That Source exposes getSourceName and a method that reports the event from a given page. Nothing lets a caller say what kind of list click happened or add a note. The source and the note are both optional, so adding more overloads of the report method would multiply quickly. I prefer a small nested builder. It holds a fixed int type and chainable setSource and setExtra setters that each return the same builder. Its constructor stays package-private, so callers get one through a newBuilder(int type) method on Source. Either field may be left unset and stay null.

Nothing reads the type, source or extra yet. Turning the builder into an actual reported event still needs a look before callers rely on it. A test should pin down three things. First, each newBuilder call returns a fresh builder. Second, the setters return that same instance so calls can chain. Third, unset fields stay null rather than defaulting to something else.